Across the app, the same dispatcher-provider, downloadable-issue and logging types are imported from many different packages, and the package depends on which file you look at. This makes the code confusing and hard to keep consistent. Every file should import each of these types from one agreed location.

This file takes DefaultDispatcherProvider and DispatcherProvider from the dispatch package, DownloadableIssue from issues, and Logger from logging. Other files import what look like the same types from coroutines, dispatcher, utils, common, n7, f8 and fd. Because of that scatter, one type goes by several package paths. I am standardising on dispatchers for the two dispatcher types, kiosk.DownloadableIssue, and mu.KLogging for logging.

For logging, I alias KLogging as Logger rather than renaming every use. The declarations that subclass or call Logger then keep compiling, probably as long as the members they use exist on KLogging. I still need to check that. Files that used Logger3 or Logging keep their local alias names. The rest of the project has to move over the same way, and any leftover imports of the old packages need to be found and removed. A build that compiles cleanly is the main check. Beyond that, I want a quick test that logging and dispatcher injection still work in the JavaScript interfaces.